The location scanner screen is out of step with the shared intro layout, primary button and info/error popups, which other screens such as the selfie intro now use with different parameter names. It is also out of step with the navigation event, which now carries a destination. As a result the screen no longer builds.

The screen should use these shared pieces the same way the other screens do. Navigation should pass only the destination to the caller. Events the screen has no use for should be ignored. The screen's visible behaviour and the events it sends must stay exactly as they are.

Right now the screen collects events in a `when` that ends in `.exhaustive`. It hands the whole `NavigateTo` event to `onNavigationRequested` and starts the app or location permission settings launchers for the other two cases. `ScreenEvent2` is a sealed interface that also includes `CloseEvent`, `BackEvent` and the flow events. So listing only three branches no longer covers every case, and the `when` needs an `else -> Unit` fallback. I could instead name every member, but this screen has no job for them, and they are probably handled higher up in the flow. The cost of `else` is that the compiler stops flagging new screen effects here, so I accept that knowingly. `NavigateTo` now holds a `destination`, and I pass that alone. This means the type `onNavigationRequested` takes has to match it, and I still need to check the callers that supply that lambda.

The rest is renaming to fit the shared components. `IntroScreenWithAnimation` becomes `introScreenWithAnimation`, with the primary button in the `middle` slot and the cancel button in the `footer` slot. `PrimaryButton` takes `isLoading` instead of `inProgress`, still fed from `isPrimaryButtonInProgress`. Both popups take `state`, `onPrimaryClicked` and `onDismiss`. Mapping the secondary-button events onto `onDismiss` needs care. I should check that the popup calls `onDismiss` only from its secondary button and not also on an outside tap or back press. If it does, a dismissal would now fire the secondary event. That matters because the view model, for example, starts a location request from the info popup's secondary event for the confirm type.

The asymmetry in what each event carries has to stay. The error popup sends `popupState.type` from both buttons. The info popup sends the type only from its secondary button. Tests should check several things: a navigate effect calls the callback with exactly the destination; each settings effect starts its matching launcher; unrelated events do nothing; both error popup callbacks send events carrying the type; the info popup's primary sends the event with no type; and the loading flag reaches the button.